The barcode update screen still uses store-oriented names even though it works entirely with products. Its list of ProductListResponse.Product entries is called storeItems, and the public method that fetches and splits that list is called loadStoreList. That method is also called from the barcode adapter after a successful update. The names mislead anyone reading or extending the screen into thinking it deals with stores. I want the field and the method named for products, and every caller and comment updated to match. The screen's behaviour should stay exactly as it is.

Right now the activity keeps an ArrayList of ProductListResponse.Product named storeItems. It fetches products through loadStoreList, which is called from onCreate and from onResume. A comment in onCreate also mentions that onResume calls loadStoreList. On a response whose code equals "1", ignoring case, the method clears storeItems and fills it from result.getProducts(). It then clears completedItems and pendingItems and splits the products by whether getProductBarcode() is non-null and non-empty. Nothing in that flow involves stores, so the names are probably left over from a screen this one was copied from. They make the code harder to follow.

I'm doing a plain rename. The field becomes products and the method becomes loadProductList. I'm not restructuring the loading logic, even though it has things I'd like to tidy, such as repeated products.get(i) calls and nested try blocks. Mixing a rename with behavioural changes would make both harder to review. I'm also keeping completedItems and pendingItems as they are, because those names already describe their contents correctly. Their static, outliving-the-activity nature is a separate concern that I'm leaving alone.

loadStoreList is public and called from outside the class. The adapter casts its activity to ProductBarcodeUpdateActivity and calls it after a successful barcode update, when the notification response equals "1". That call has to move to loadProductList at the same time or the build breaks. onResume needs the same update, and so does the comment in onCreate, so it doesn't name a method that no longer exists. I'll search the project for any other callers of loadStoreList, such as other activities or fragments, before finishing. I'll also check that no local variable or parameter named products already sits in a scope where it would shadow the renamed field.

The behaviour should be identical after the rename. A test should pin down the same outcomes as before. A successful response fills completedItems with products that have a non-empty barcode and pendingItems with the rest, including a barcode made only of spaces counting as completed. A null product list leaves both tab lists unchanged. Repeated loads through onResume or the adapter callback never duplicate entries. Beyond that, a successful compile is the main check that every reference was updated.